The Robolectric test classes for the menu, driving-style and account screens each keep their own private copies of the same helpers: signing in through the login screen, waiting for a screen's progress dialog to close, and waiting for a dialog button and clicking it. The copies have already drifted. For example, one copy returns whether the menu opened, another asserts it, and another ignores it. Any fix has to be made in several places. The tests should share one version of each helper, and signing in should also return cleanly when the login screen shows its incorrect-password dialog.

MenuTest currently has four private helpers that matter here. signIn clears the token, builds a LoginActivity, types the email and password, clicks login_enter, idles until the activity finishes, and asserts that the next started activity is MenuActivity. waitRound loops on idleFor(50 ms) and a short sleep until ShadowDialog's latest dialog stops showing or ten seconds pass, then asserts that it has closed. dialog(id) idles until the latest dialog is showing and contains the view. crashScreen uses dialog to click crash_dialog_yes and crash_dialog_no. DrivingStyleTest has the same signIn body without the assertion, and it has an identical waitRound. AccountTest has its own shown/click pair and a signIn that returns a boolean.

The problem is duplication, and the copies differ in small ways. Another problem is that signIn waits only for login.isFinishing(). When a test signs in with a bad password, the screen never finishes; it shows the incorrect-password dialog. That wait can only end through whatever bound idleUntil has, and only after running out the clock. AccountTest probably handles this its own way today, which is part of why the copies diverged.

My plan is to move the shared pieces into TestServer. Every test already calls TestServer for idleUntil, and the class is loaded per sandbox, so it is the natural home. The shared pieces are shown(id), dialog(id), click(id), waitRound(), and a signIn(email, password) that returns the LoginActivity. That signIn waits until the login screen is finishing or shown(R.id.login_incorrect_pass_dialog_ok) is true, so both outcomes end promptly. Each caller then asserts what it expects. MenuTest's signIn shrinks to one assertEquals on the class name of next(TestServer.signIn(...)). DrivingStyleTest calls shadowOf(...).getNextStartedActivity() on the returned activity to drain the intent as before. AccountTest can test for finishing versus the dialog itself.

I also considered a common base test class. Each test already has its own @Before and runner setup, though, and static helpers next to idleUntil need no inheritance. A base class would also tie the helpers to instance state like mContext, which the shared signIn avoids by calling RuntimeEnvironment.getApplication(). dialog(id) in TestServer also gains an explicit assertTrue(shown(id)) after the wait. MenuTest's version lacked it, so a timed-out wait there would have failed later with a less clear error.

Once the helpers move, several imports drop out of MenuTest: Dialog, Looper, EditText, ShadowDialog and Duration. TestServer gains imports for Dialog, EditText, Utils, Robolectric, RuntimeEnvironment, ShadowDialog, Duration and assertTrue. The class comment should say that TestServer now also holds the waits and sign-in the tests share. In DrivingStyleTest, the Looper import stays because setup still idles the main looper, but EditText and Duration go. AccountTest loses Dialog and ShadowDialog, and its signIn should be rebuilt on the shared one.

To check the refactor, I want the existing behaviour to hold unchanged. The MenuTest crash-dialog flow should still reach the "Stay at the scene" message. The driving-style range-caching test should still count four section requests on first load and none on reload for the same email. DrivingStyleTest's tab assertions should still pass. AccountTest's wrong-password case should return quickly with the incorrect-password dialog showing, rather than waiting out a timeout.